PopupManagerV2 still reports a finished popup load through the older ActionHandler type and its completePopup call. The popup actions now implement TriggerPopupListener and pass themselves to PopupManagerV2.init, so the manager's API no longer matches what its callers hand it. The manager should take and notify the same trigger-popup listener that the actions implement, so the project builds and business code is told when a popup is ready.

Today PopupManagerV2 keeps a popupListener typed as ActionHandler, which init receives and stores. When the popup page reports ready, the manager calls onPopupPageReady on its listener with the tcaActionId and then popupListener?.completePopup(data) to tell the business side. PopupActionV2Action now implements TriggerPopupListener, calls PopupManagerV2.init(context, popupInfo, this) and no longer goes through GlobalPopupMgrV2. That call will not type-check against an ActionHandler parameter. I could wrap the action in an ActionHandler adapter, but that only keeps an outdated callback alive. It is cleaner to make the manager depend on TriggerPopupListener directly.

So the popup import, the field type and the init parameter all switch to TriggerPopupListener, and the ready path calls onTrigger(data) where it used to call completePopup(data). Null handling stays as it is: a null listener is still skipped through the safe call, and the else branch that only logs a warning is left alone. I still need to check whether other callers of init, or subclasses of this abstract class, pass an ActionHandler. A test should confirm that once the page is ready, the listener given to init receives onTrigger with the same data object, and that a null listener causes no crash.